Several presenters call Realm through short, unclear method names such as h(), a(), b() and c(), and pass an explicit empty ImportFlag array on every copy. These calls do not read as the Realm API the project depends on, so the code is hard to review and probably does not build cleanly against that library. The presenter that edits and saves a new shop's backup data is one of them. Its queries, transactions and writes should use Realm's normal public methods, with exactly the same behaviour for loading, saving and caching currencies.

Today this presenter touches backupRealm in a few places. loadRegions and the currency-name lookup call where(...).h() to get a single FindRegionsDto or CurrencyDto. loadNewShop records shopId, builds a RealmQuery on NewShopDto, calls a("id", shopId) and then h(). saveShop wraps its field copying in backupRealm.a(r -> ...) and ends with r.b(newShopDto, new ImportFlag[0]). loadCurrencies fetches from the model and, inside backupRealm.a(...), calls r.c(CurrencyDto.class) and then r.a(data, new ImportFlag[0]) before passing the data to the view.

None of these short names says what it does. Worse, they do not line up one-to-one with Realm methods: the same letter means different things on different receivers. On the Realm instance, a is a transaction, b is an upsert, c is a table clear and a with a list is a plain insert. On a query, a and c are both equality filters and h is a single-row fetch. I can't check these calls against the library's documented surface, and they probably don't compile against it. So each call needs to be mapped by what it does in context, not by its letter.

The mapping follows from context. h() on a query returns one object or null, so it becomes findFirst(). a(...) with a lambda taking a Realm is executeTransaction. b(obj, flags) on an object with a primary-key lookup elsewhere is copyToRealmOrUpdate. c(Class) is delete(Class). a(list, flags) inside the currency refresh is copyToRealm. a("id", shopId) on a query is equalTo. The empty ImportFlag arrays only fill the varargs parameter, so passing no flags behaves the same, and the ImportFlag import can go. I'm not using insert or insertOrUpdate, even though they are close. They return nothing and skip the managed copy. Keeping the copy variants preserves today's semantics exactly.

There are edge cases to keep as they are. findFirst still returns null when nothing matches. The currency-name method already handles that and returns its fallback, so that path does not change. loadCurrencies still clears every CurrencyDto row before copying the fetched list, all inside one transaction, and still shows the data to the view afterwards. saveShop still runs its PatchProxy check inside the transaction lambda, and writes newShopDto once at the end, after attaching the extension. I'm not changing the field rules, such as turning empty strings into null.

The same renaming is needed elsewhere. EditOtherInforPresenter, ShopInfoPresenter and TodoListPresenter use the same short forms: e(...) for where, f() for findAll, and the transaction, delete and copy calls. They should be converted in the same pass so that no ImportFlag usage or single-letter Realm call is left. ShopInfoPresenter uses both a and c as equality filters, which is a good reminder to map by meaning. Other files not covered here probably need the same sweep, and that still needs a look.

A test should pin down the observable behaviour. loadNewShop with a stored id returns that NewShopDto, and with an unknown id returns null. saveShop followed by loadNewShop shows the updated fields and still has exactly one row for that id. loadCurrencies leaves exactly the fetched list in the table, replacing any earlier rows. The currency-name lookup gives the stored currency name when a row exists.